On the material template screen, any failed request, including a failed template apply, hides the template list and shows the empty panel even though the templates are still loaded. A refresh also clears the data without updating the list view, and once the list is hidden it does not come back after a later successful load. Only a failed list load should show the empty state, and the list should reappear when data arrives.

Right now onFailure shows nocontent_img and hides gencenter_list for every requestCode. So a failure on an apply or any other non-list request blanks out a list that still holds valid data. I'll make that visibility switch happen only when requestCode is 355, the code onEventMainThread uses for the list GET. The loading dialog is still dismissed, mScrollView.onRefreshComplete() still runs and Config.setRequestFailure still reports the error for all codes. I should check that no other list-loading path uses a code other than 355; pagination probably shares it, but that still needs a look.

The success branch that hides nocontent_img never makes gencenter_list visible again, so after one failed load the list stays hidden for good. I'll set it VISIBLE there. In onEventMainThread, mateScreens is cleared without notifying the adapter, which leaves the view out of sync with an empty backing list. Calling materialAdapter.notifyDataSetChanged() right after the clear fixes that. Tests should cover three things: a failed apply keeps the list visible, a failed 355 load shows the empty panel, and a later successful load brings the list back.